On a client's case card, deleting a judgment (and also adding one through the judgment form) refreshes the display so that the card loses its litigation stages and opponents. After any judgment change, the card should keep showing its stages and opponents so the lawyer sees accurate case details.

Today, after the add-judgment modal closes via showAndWait, and after legalDAO.deleteJudgment succeeds in the delete handler, the controller calls refreshCurrentClientCases(). That general reload is probably what leaves the card without its stages tab content and opponent names; the stages pane falls back to the "no stages" text. Rather than debug or widen that general reload, I'll use refreshCaseDisplay with the affected lawsuit's id: lawsuit.getId() in the add path, parentLawsuit.getId() in the delete path. I expect that method reloads the one case with its full details, but I still need to confirm that it repopulates stages, opponents and judgments, and that it updates selectedClientCases.

A test should set up a client with one lawsuit, a PRIMARY stage, an opponent role and one judgment. It should open the client and call handleDeleteJudgment with dialogs accepted. Then it should assert that the judgment row is gone, that the first stages tab is not the empty placeholder, and that the opponent's name is still shown.